The model singleton still leans on helper classes with unclear names: an incident-hub registration task and a Firebase analytics client reached through internal measurement types. It is hard to read and tied to library internals that can change without notice. Analytics events should go through Firebase's public logging call, and incident-hub registration should be readable in place, keeping its short debounce and logging failures. Separately, when the server's device list no longer includes a cached device, the app keeps it and its agency memberships. The app needs a way to drop those stale devices.

Right now `sendFirebaseAnalyticsEvent` reads a field `zzb` off `mFirebaseAnalytics` and queues a `zzdr` object on it. That depends on internal measurement classes whose names say nothing. The incident-hub load does something similar. When `commsModule.incidentHubCore` is non-null, it starts a thread on an `ActiveCommsModule$$ExternalSyntheticLambda3` built from the module and `allAlertsByAgency`. From here I cannot tell what that task does without opening the class, so the code is hard to reason about.

For analytics, the fix is simple: call `mFirebaseAnalytics.logEvent(eventName, params)`. It is the supported entry point and takes the same name and bundle. For incident hubs, I write the work as a lambda on the thread. It grabs `commsModule.incidentHubCore` and reads `ihRegistrationDebouncer.lastCalled`. It only proceeds if `lastCalled + 100` is strictly less than `System.currentTimeMillis()`. It then stamps `lastCalled` and calls `activeCommsRepo.registerAndFetchIncidentHubs(allAlertsByAgency)`. `ActiveCommsRepo.ActiveCommsApiException` is caught and logged with `Log.e(TAG, ...)`; I should confirm that `TAG` exists in this class. I keep the null check on `incidentHubCore` outside the thread, as it is now. The debounce check and the stamp are not atomic, so two threads starting together could both pass. That risk is the same as before and I leave it alone. The activity has the same problem with `ActiveCommsModule$$ExternalSyntheticLambda5`, so it switches to `Thread { commsModule.activeCommsRepo?.reloadData() }`. Its pub/sub listener also gains proper generic types.

For stale devices, I add `findAndRemoveDeletedDevices(List<Integer> deviceIds)`. It walks `getDevices()`. Any device whose id is not in `deviceIds` goes through `mCache.removeDevice`, and its id is removed from every list in `mAgencyMemberships`. The membership removal must use `Integer.valueOf(device.id)`, because a plain int would call `List.remove(int index)` and remove the wrong entry or throw. An empty `deviceIds` clears every device, which matches "the server has none." I still need to check whether `getDevices()` returns the cache's live array. If `removeDevice` shrinks that array while I index through it, entries could be skipped, and I would have to iterate over a copy.

The old imports for the synthetic lambda and the `zzdr`/`zzee` types go away. `IncidentHubCore` and `ActiveCommsRepo` get imported. Whatever code fetches the device list from the server probably should call the new method. I need to find that call site.

Tests should cover several cases. `sendFirebaseAnalyticsEvent` forwards the exact name and bundle to `logEvent`. Two registrations within 100 ms result in one repo call, and a thrown `ActiveCommsApiException` is logged rather than crashing the thread. Removal drops only the missing devices, and it removes their ids from memberships by value, not by position. A case with two adjacent stale devices would catch the skipping problem if the array is shared.